User settings (auto-upload on/off, type, account name, remote path and chosen media buckets) are kept only in memory per phone. They need to survive restarts like the other data classes, such as box logins, box users and shared or favourite files, which are being moved into the same local database. Each phone and account pair should have exactly one settings record, with snake_case column names in line with the other tables.

Today UserSettings is a plain Parcelable data class. It has an id defaulting to 0 and phone and accountName defaulting to CloudApplication.loginPhone and CloudApplication.boxUniqueName. It carries no persistence metadata, so nothing enforces one row per phone and account. Since BoxLoginInfo, BoxUserInfo, ShareFile and FavoriteCDFile are all becoming Room entities with explicit table and column names, I'll make this class an entity as well rather than keep a separate storage path. I'll give it an auto-generated id primary key and a unique index on phone plus auto_upload_account_name. That index is the real constraint: a user gets one settings row per account, and a second insert for the same pair has to be treated as an update. The DAO's conflict strategy still needs a look. Every column gets an explicit ColumnInfo name, so renaming a Kotlin property later won't silently change the schema. The accountName property maps to auto_upload_account_name.

autoUploadBucketIds is a nullable Set<Long>, which Room cannot store on its own. A type converter is probably needed on the database, and I must check whether one is already registered. Room will build instances through the constructor. The CloudApplication defaults only apply to objects created in code, not to rows read back. Tests should round-trip a row with null, empty and non-empty bucket sets. They should also check that a duplicate phone and account pair is rejected or replaced, and that the generated schema uses the intended column names.